Several web-view screens still wrap their findViewById lookups in explicit casts such as (ProgressBar), (WebView) and (LinearLayout). Modern findViewById already infers the view type, so these casts are noise and trigger redundant-cast warnings. The aim is cleaner, warning-free view setup with no change in behaviour.

In PreviewWebView's initView, toolbar is assigned from findViewById with a (Toolbar) cast, and progressBar, webView and noNetworkLayout are assigned with (ProgressBar), (WebView) and (LinearLayout) casts. Since findViewById is generic (<T extends View> T), the compiler infers the target type from each field, so the casts are redundant. They add clutter, and IDE lint flags them. Removing the casts for progressBar, webView and noNetworkLayout cleans this up without changing runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The toolbar line keeps its cast in this pass, and that is harmless.

The same pattern appears in the other web-view activities, such as HealthMapWebActivity, PublicWebView, DrugOrderListlActivity and HolidayActivityWebView, so they get the same treatment. Some networkSettingText lookups through findViewByIdGeneric keep their (TextView) cast, and I am leaving those as they are for now. No new tests are needed beyond checking that the project compiles and these screens still inflate and show the progress bar, web view and no-network layout.